The country selection screen's view contract does not fit the flow the screen needs. Its list holds presenter objects instead of plain country entries. It has no way to ask the user to confirm a choice, to restart the app after a change, or to hand back the chosen country.

Right now SelectCountryView takes a list of ProfilePresenter objects as the country list. It also has a loose set of calls. showCountryCode takes one string, and showCountryDetails takes four strings for a hint, text, button and checkbox. updateCountryItem depends on a position in the last list passed in. setSelectedCountry takes a ProfilePresenter. Progress has two overlapping calls, showProgress() and setProgressVisible(boolean). None of this supports the click, confirm or cancel cycle that the new presenter contract describes.

I will reshape the view around that cycle. It gets plain country items and a title built from a resource id plus a Country. It gets a confirmation dialog with title, text, OK and cancel labels. It gets restartApp(restartProcess), a way to return the selected item, and a clear showProgress(message) and hideProgress pair. Dropping the position-based update removes the risk of a stale index.

The screen that implements this interface has to change, and so does the presenter. A presenter test with a fake view should check that a click shows the confirmation and cancel leaves the choice alone. It should also check that confirm either returns the country or restarts, and that progress is always hidden.